CardTokens still builds its three static style lambdas (surfaceStyle, elevatedStyle, outlinedStyle) with the local composable.ComposableLambda type. Other holders are being moved to the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. CardTokens should do the same, so that all style lambdas share one lambda type. The same keys, tracking flag and content bodies must be kept.

Right now CardTokens declares three public static final fields of type composable.ComposableLambda. Its static initializer creates each one with a boolean false first, then an int key, then a content object from ScreenContentLambda. Sibling holders such as ButtonTokens and DividerTokens are moving to ComposableLambdaImpl. If CardTokens stays on the old type, anyone reading these fields expects ComposableLambdaImpl and would get a mismatch. The runtime type also takes its arguments in a different order: key, then the tracked flag, then the block.

So I retype the fields and rebuild each one with the arguments reordered. The keys stay exactly as they are: 607035589 for surfaceStyle, 2131339707 for elevatedStyle and 955585874 for outlinedStyle. The flag stays false, and each field still wraps the same ScreenContentLambda content. Swapping the first two arguments is the easy part to get wrong. Mixing them up would fail to compile. The other tokens files use the fully qualified name rather than an import, so I do the same here for consistency. Callers that read these fields still need a look to confirm they expect the new type. A test should check that each field is a ComposableLambdaImpl with the expected key and the expected content block.